When a video/audio conversion fails, either because the video duration cannot be read or because the encoder reports an error, the converter stays marked as busy. After that, no further conversion can be started until the app restarts. Any failed conversion should leave the converter ready for the next request.

The converter tracks an active job with the atomic flag isConvertingVideoAudio, which is probably set to true when a conversion begins and cleared on success. There are two failure paths where it is never cleared. The first is the duration check, where getVideoDurationInSecs returns a value of zero or less. The second is the onError callback of the conversion listener. Both of these call UtilsAndroid.throwException, and the flag stays true. There are two conversion methods, one for each input-path variant, and each has both of these paths, so four spots need fixing.

The simplest fix is to set the flag to false right before each throwException call. I can't wrap the work in try/finally, because onError runs asynchronously and a finally block would reset the flag while the job is still running. I still need to check how throwException behaves and make sure the success path already resets the flag. A test should force a zero duration and an encoder error, then check that a later conversion is accepted.